In MicViewPaipai, the private method that plays the avatar-frame animation names its URL parameter `str`. That name says nothing about what the value is. It also makes the SVGA branch, the Glide fallback and the failure log line harder to read. The parameter should get a descriptive name so the method is clearer to maintain. Behaviour must not change in any way.

Today `playMicProfitSvga` takes a nullable `String` called `str`. It hides `micEffect` when that value is null or empty. Otherwise it makes the view visible and branches on `MicWaveLoader.isSvgaResource`. SVGA frames go through `MicWaveLoader.load`, and on success the decoded entity is set on `micEffect`. Anything else is loaded by Glide straight into the same view. The value is also interpolated into the `frame_load_failed` error log. Everywhere it appears it is a frame resource URL, and `str` hides that. I'll rename it to `svgUrl`. That matches the method name and the SVGA path, though the Glide branch can receive non-SVGA URLs too.

This is purely a local rename. The parameter is positional and the method is private, so no callers in the class need touching. The Kotlin signature otherwise stays identical. Every reference inside the body has to move together: the null/empty check, the `isSvgaResource` call, the `load` call, the interpolation in the log message and the Glide `load`. Missing one would fail to compile, which is the main risk. The `MalformedURLException` catch and the debug tag built from `maiweiDto` stay as they are. No new test is needed. Existing behaviour for the null, empty, SVGA and non-SVGA inputs should simply remain identical.